The water delivery order form has no test of what happens when a customer commits an order or opens the time picker with required fields still empty. The test should check that each gap brings up the right message dialog text, so that a refactor of the form cannot quietly drop or mix up these prompts.

The existing water order test only covers the happy path through to the Orders tab. I want a second test that logs in, opens WaterHomeActivity with service_id "150", and presses commit with nothing filled in. The form should answer "请填写详细地址". Tapping the time row without an address should give "请选择服务地址". Then I pick an address through choose_address and feed a result back with receiveResult using request code 11. A second commit should move on to "请选择配送时间". I also check that the address picker is launched with "water" as the from value in its address_bundle, so the picker knows who is calling.

I read the dialog text through OneOffOrderTest.message(), which is being added alongside the one-off form's own missing-field test. It asserts the latest dialog is showing, reads alert_content, and presses bt_sure, which closes the dialog before the next step. The water form's wording for a missing address on commit differs from the one-off form's, so the test pins the exact strings each path uses.